Visibility calls across the app pass bare integers, like setVisibility(0) and setVisibility(8), instead of the named Android constants. In the saved-detail screen the art group, the results list and the swap results list are toggled this way, and readers have to remember that 0 means visible and 8 means gone. Other screens carry comments that only translate these numbers. I'd like every such call to read as the named visibility state it sets, so the code explains itself and mistakes between visible, invisible and gone are easier to spot. Behaviour must not change.

In SavedDetailFragment the art branch shows groupArt with setVisibility(0). It then sets rvResults to 8 when a generated image has no upscaled2, upscaled3 or upscaled4. The swap branch hides groupArt with 8 and shows rvSavedImages with 0. It then sets the list to 8 or 0 depending on whether all three swap upscales equal the empty string. The numbers are correct, because Android defines 0 as VISIBLE and 8 as GONE. But the intent is hidden, and a stray 4 (INVISIBLE) would be hard to notice.

The fix is mechanical. I replace each literal with View.VISIBLE or View.GONE at the same call site. The conditions, the order of setVisibility calls and the list-building logic stay exactly as they are. The constants are compile-time values equal to the old literals, so the runtime effect is identical. I considered a small helper, such as a show/hide extension. That would add a new name and change call shapes across Java and Kotlin files, while the plain constants are already the standard vocabulary, so I keep it to constants. The file needs android.view.View imported. I still need to check whether it already is, and the same goes for the Kotlin files.

The same pattern shows up elsewhere. SwapResultFragment hides the watermark with 8. PrimaryHelpFragment shows the ad containers and ctaText with 0. VisibilityAnimatorListener sets GONE through a property assignment. MiveVanActions hides tutorialViewHolder. I convert those too, and I also check other files that still use raw visibility integers. Comments such as "8 is View.GONE" become redundant once the constant is named, though removing them is optional. I keep LinearLayoutManager's 0 orientation argument out of scope, since it is not a visibility value.

There is no behavioural edge case, because the values are unchanged. A test can still pin down the existing behaviour. For a generated image with all upscales null, rvResults should be GONE and groupArt VISIBLE. For a swap response with all upscales empty, the list should be GONE and groupArt GONE. With at least one upscale present, the list should be VISIBLE.